The recipe data test only proves that picking up a Basaltmite Scale unlocks two recipes, and it pins the plated soles recipe to a single scale. The soles should cost a scale plus leather. The two netherite upgrades, from the golden piglin armor kit and from the Piglin Might Talisman, should be smithing transforms that use the Bejeweled Upgrade Kit as template and a netherite ingot as addition. Any mod item a recipe names must be a registered item. A typo in a JSON id otherwise yields a broken or empty recipe that nothing catches.

Right now the test spawns a Basaltmite Scale item entity next to a freshly logged-in player and ticks once. It then checks that the player's recipe book contains `bps_rec` and `scale_scrap_craft`. For each one it parses the JSON under `data/pcraftrevorn/recipes/` and asserts that `ingredients` is exactly a one-element list holding `pcraftrevorn:basaltmite_scale`, and that the result item is the plated soles or netherite scrap. That hard-codes the soles as a one-scale craft, which is the part I want to change. The smithing recipes for the piglin armor kit and the royal talisman are not checked at all.

I want the test to describe each recipe as one ordered list of item ids: the ingredients in JSON order, then the result. `bps_rec` becomes scale, leather, soles, and `scale_scrap_craft` stays scale then scrap. Comparing whole lists gives a single readable failure message and also pins the ingredient order. That is stricter than a set comparison, but the order is whatever the data file lists, so it is stable. The unlock check stays as it is. `Map.of` iteration order doesn't matter because each entry is checked on its own.

For the smithing recipes I read `type`, `template`, `base`, `addition` and `result` and compare them against `minecraft:smithing_transform`, the bejeweled upgrade kit, the lower-tier item, `minecraft:netherite_ingot` and the upgraded item. There are two pairs: `netherite_piglin_armor_kit_smithing` goes from the golden kit to the netherite kit, and `piglin_royal_talisman_smithing` goes from the might talisman to the royal talisman. A short comment explains that the kit is the shared template. These recipes aren't tied to the scale pickup, so I only check their data, not unlocking.

The extra guard I care about is that every id in the `pcraftrevorn` namespace must resolve in `ForgeRegistries.ITEMS`. Equality against a hard-coded string only proves the JSON matches my expectation, and both could carry the same typo. Checking the registry catches a misspelt id. Vanilla ids skip that check, because the point is the mod's own registrations. I'll put the parsing and the per-entry id lookup in two small private helpers so both loops share them, and pass the id as the assertion message so a failure names the culprit. An entry without an `item` key, such as a tag ingredient, would get through the string cast as null and fail the `startsWith` call. That failure is acceptable, since none of these recipes should use tags.

The recipe JSON itself probably has to change with this. `bps_rec` needs leather added, and the two smithing files need to exist with that shape. Whether they do, and whether `bejeweled_upgrade_kit`, `golden_piglin_armor_kit` and the talismans are all registered under those names, still needs a look in the data and item registry. The test method gets renamed to say the recipes are built from their own ingredients. The test should pin down the unlock, the exact ordered ingredient-and-result lists, the smithing shape, and registry membership of every mod id.